The scroll-snap logic and the neighbouring gallery and adapter code use vague or meaningless names such as `hi`, `jon`, `adapter1`, `childwidth`, `outer`, and bare `0`/`1` orientation arguments. This makes the code hard to follow. Rename them so each one says what it holds, without changing behaviour.

In `ScrollSnapRunnable.run`, `hi` holds the height of the list view's first child, which is the row height. The code rounds `scrollY` to the nearest row boundary: it goes up a row when the remainder is greater than half a row, otherwise down. It smooth-scrolls there, and when `snapY/hi` differs from `selectedIndex` it updates the index, shows a toast and refreshes the adapter. The name `hi` hides all of that.

I'm renaming it to `rowHeight` in every place it is used. I'll keep the arithmetic and the strict greater-than comparison exactly as they are, so exactly half a row still snaps down. Test2Activity's per-row size `childwidth` becomes `rowHeight` as well, so the names line up.

Alongside this, `jon` becomes `tags`, `adapter1` becomes `tagAdapter`, and the bare `1`/`0` passed to the layout managers become the named `VERTICAL`/`HORIZONTAL` constants. Those constants need to map to the same values as before, which is worth confirming.

`adapter.outer` becomes `adapter.activity`, so the field in `GalleryListAdapter` has to be renamed as well. Because this is a rename only, the check is that it compiles and that snapping and selection behave as before.